The test helpers for the home-school module cannot support the homework scenarios we need to cover. When a test switches to another user, the previous main screen is never closed, so it keeps running beside the new one. The publish-menu helper assumes the home-school tab is already showing, and nothing lets a test wait for data that a screen loads but never displays. A test also has no easy way to find a single student's copy of a homework. End-to-end homework tests (publish, submit, review, remind) should be writable without fragile workarounds.

Right now `open()` builds a MainActivity and returns only the activity, which throws away its controller. So `switchTo` cannot close the previous user's screen before it logs in someone else. That old MainActivity stays resumed, and its JxtFragment shared a static NUM_ITEMS with the new identity's tab. I'm making NUM_ITEMS per-instance in JxtFragment and resetting CURRENTPAGE in initView. On the helper side, I'll keep the last controller in a static field so `switchTo` can call pause().stop() on it, the way a real user switch would. I'm not destroying it, which probably matches what happens on a device.

`publishMenu` goes straight to `jxt(main)` and clicks the "+". That only works if the home-school tab is already the visible one. Clicking main_rad3 first makes the helper work from any tab. I'm assuming main_rad3 is the home-school radio button; I should confirm that against the layout.

The homework screens fetch some state that no view ever shows, so I can't await it through TextViews. I'll add a `loaded(screen, field)` helper that uses reflection inside StandIn.await and waits until the named declared field is non-null. A missing field should be a test bug, so it throws AssertionError rather than spinning until timeout. It only sees fields declared on the concrete class, not inherited ones, and that is acceptable here. I'll also add `copy(homework, student)` to return the Detail whose studentId matches, failing loudly when there isn't one.

HomeworkTest should exercise all of this: publishing, then switching to a parent to read and submit, then switching back to review. It should also check that the pager lands on the right page after a switch.